The app-start tests run their own launch sequence: open the launcher intent, check the splash, wait three seconds, check that it finishes, and compare the started class name. The shared test helper does the same walk in a weaker form, and the two can drift apart. The start tests should use the one shared launch path so that every test boots the app the same way.

AppStartTest has a private launchAndWait that builds the launch intent from app()'s package manager and opens it. It asserts that the first screen is a SplashActivity, passes a hard-coded three seconds, asserts that the splash is finishing, and returns the class name of the first started intent. The two tests compare that name with GuideActivity or MainActivity using assertEquals. Screens.launch already does nearly the same thing but never checks that the splash is a SplashActivity, and it also hard-codes three seconds. So one boot sequence lives in two places, and both would need editing if the splash delay changed.

I'll move the splash-type check into Screens.launch and have it pass SplashActivity.CLOSE_SPLASH_AFTER seconds instead of a literal. Then the start tests call launch() and check the returned activity with instanceof GuideActivity or MainActivity. That is stronger than comparing intent names, because the next screen is actually opened. The private helper and the assertEquals import go, and launch gets imported. The other imports, such as open, pass, started and the Intent and Activity types, may now be unused and need a look. While I'm in Screens, the drawer helper that AccountJobsTest and AddressJobsTest each define can move there too, and those tests import it from Screens.